The close-button and close-dialog title bars call Java-style getters such as getBackIconContent() on the shared slot-lambda holders. They should read the holders' Kotlin properties directly, so these top bars compile and stay consistent with the other top bars. The shared lambdas should keep being reused per call.

CloseButton and CloseDialog reach into TitleBarLambdas through getFallbackBackIconContent(), getBendTopBarContent() and getBackIconContent(). TitleBarLambdas is a Kotlin object that declares these as vals: fallbackBackIconContent, bendTopBarContent and backIconContent. Idiomatic Kotlin reads them as properties, not as get-prefixed calls. There is also a type problem. bendTopBarContent is typed as a ButtonScope receiver lambda, but CloseDialog's actions parameter expects a RowScope receiver. So that holder has to switch to RowScope, the same way TopBarContent and BendContentHolder are switching.

I'll use property access throughout. I won't wrap anything in fresh inline lambdas, because the point of the holders is that each call site reuses one instance. The same property-access fix is needed in TopBar and in the default actions of TopAppBarContent. Behaviour should not change: the plain and fallback back icons still render identically. The main thing to confirm is that the file compiles with the RowScope default. A test should check that CloseDialog's default actions value is the same instance as TitleBarLambdas.bendTopBarContent.